Requests to the image endpoint by picture id return nothing. The image service's readImage(long id) always returns null, so a file that was uploaded and recorded in the picture-info table can never be fetched by its id. Looking up an id should give back the stored file's path, so that the image bytes can be served.

Right now readImage in ImageService is a stub that returns null for every id. The class already has a getQueryMap(id) helper that builds the query parameters, and PicInfoMapper has a find method that takes that map, so the lookup pieces already exist. I'll inject PicInfoMapper and call find(getQueryMap(id)). If no row comes back, readImage still returns null, so missing ids behave as they do today. If a row exists, I join groupname and remotefilename with a slash. That gives the same group/path form that FastDFS file ids use, which the download side can probably use directly. I'm assuming getQueryMap selects the right shard table for the id; that needs a look.

The test should cover the whole path. It uploads a real PNG through /im-file/uploadFile and splits the returned URL into group and remote name. It then inserts a picinfo_1 row with id 5 pointing at that file, requests /im-file/img with fileName "5.jpg", and asserts the response bytes equal the uploaded image exactly. For that to pass, "5.jpg" has to parse to id 5 and route to picinfo_1.